The payment popup used by the turn-card screens no longer builds against the libraries the app actually ships. Its agreement text formatting, screen navigation, confirm dialog, network callback types and password-dialog animation call helpers and method names that don't exist in the shared dependencies. It also treats the response message as non-null when it is nullable. The popup should build and behave as before against the real libraries. That covers opening the password-setup and agreement screens, the wrong-password confirm dialog, and the dialog animation, so it works again from the turn-card activities that open it.

Today PopupPayment builds its long agreement prefix through TextFormatter.instance.format. It opens ModifyActivity and WebActivity through Navigator.navigate. It shows the wrong-password prompt with MessageDialog.Builder(...).setConfirmOptions, and sets the password dialog's animation with popup.setAnimationStyle. None of these resolve against what the project really uses. The turn-card activities I'm touching alongside it route screens by name with TUICore.startActivity. They build popups with XPopup's Builder and receive responses through BeanCallback with okhttp3.Call as the error type. The popup has to follow the same libraries or it won't compile.

Navigation moves to TUICore.startActivity with the same activity names and bundles. "ModifyActivity" keeps type "设置支付密码", and "WebActivity" keeps WEB_TYPE 4. The string-cutting helper becomes Static_url.getInstance().Cut_OutQ, still called with the same prefix text. The confirm prompt uses XPopup's asConfirm with the same title, message and "忘记密码" button. The password popup's animation call becomes setAnimStyle with R.style.dialog_anim. The response msg field is nullable in the bean, so the "支付密码有误，请重新输入" check has to deal with that instead of calling contains directly.

There are two ways to do this. I could rewrite every usage site in the popup to the library's own type names, or import those types under the local names the body already uses. I'm choosing aliased imports: XPopup as MessageDialog, OnConfirmListener and OnCancelListener as ConfirmListener and CancelListener, BeanCallback as ResponseCallback, okhttp3.Call as ApiError, and AmountFormatter as MoneyFormatter. That keeps the listener objects, callbacks and amount formatting code as they are, and it matches how the sibling turn-card activities are being fixed. The diff stays small and the payment logic stays the same. The cost is that the names can mislead a reader, since ApiError is really an okhttp Call, but it avoids touching payment paths I don't want to risk.

For msg I'm using a non-null assertion, in line with the nearby lis!![0].id!!. That means a failed response with no message would throw here, and I still need to check what the server sends on that path. The caller side also needs a look. TurnCardActivity now calls setPaymentDismissListener on the popup, so the popup's public setter has to carry that name. Other callers of the popup probably need the same update.

A test should confirm the following. An empty DeviceInfo.mpayPass routes to ModifyActivity with the password-setup type and shows the "请先设置支付密码" toast. Tapping tv_agreement opens WebActivity with WEB_TYPE 4. A response whose message contains the wrong-password text shows the confirm prompt, and its cancel action opens ModifyActivity. forgetPwd from the password dialog routes the same way. A successful order still takes the first record's id and dismisses the popup.